The location service's pub notifications misbehave in two ways. Once one pub in a pass has expired, every later pub in that same pass is treated as expired and never sent, even if it is still valid. And when several pubs qualify, the user can get several notifications at once. Each pass should judge expiry per pub and notify at most one pub. Stopping the service should also stop its permission timer.

Right now, in the loop over pubs, outDate is set to true when a pub's datefin plus heureF2 gives a non-positive getTimeExpiration. Nothing ever sets it back to false, so the flag carries over to every pub after that one. A valid pub later in the list gets skipped only because an earlier one had expired. The fix is to reset outDate to false at the start of each canSend branch, before the date check. A pub with no datefin or heureF2 then counts as not expired, which seems right. Moving the declaration into the loop would also work. The reset is smaller, though, and it leaves any other use of the variable alone, which I still need to check.

The second issue is that writing lastNotif does not end the loop, so one pass can push several notifications. I'll break right after the commit, so the first pub that qualifies wins. The hour-long gap comes from the existing lastNotif check, and I should confirm that check really uses an hour. In onDestroy I'll call permissionTimer.cancel(). The service restarts itself, so an uncancelled timer would probably pile up. I still need to confirm that permissionTimer cannot be null at that point. Tests should check that a valid pub placed after an expired one still gets sent, and that only one notification goes out per pass.